Two places in TextContent update the end of a range run after a control is inserted, and both call the old end setter on FtRangeAttr. That interface's end-setting method is being renamed, so these callers need to follow the rename. Otherwise the class no longer compiles.

In two similar blocks, TextContent inserts a control at the content reference's start row and fetches the TextRun at the first row. It casts that run to FtRangeAttr and sets its end to the run's start position plus the control's span length. The only thing wrong is the setter's name: FtRangeAttr is moving from setEnd to setEndPos, probably to stop it clashing with, or being confused with, another end-related method. I keep the argument arithmetic exactly as it is. One block uses doc and ctrl. The other uses model and takes the span from controller, not ctrl. I leave that difference alone too, because changing it is outside this rename.

I need to check every other implementer and caller of FtRangeAttr across the project so that nothing still calls the old name. A test should confirm that after the control is inserted, the run's end equals its start plus the span, just as before.